The apps list adapter calls image loading and click handling through unclear names (such as e_2.b, .a(...) and e()) that do not match the Glide and RecyclerView APIs the project uses. The apps screen should load circular thumbnails with a placeholder and clear the image on rows without one. Taps should report the card's adapter position to listeners, which implement onAppItemClick.

Today, when an item has an image URL, the adapter loads it through GlideApp as a circle-cropped bitmap with the no_image_thumbnail placeholder. It then hands the view to an unclear a(...) call. In the two fallback branches it calls e_2.b(context).a(holder.thumbnail), and it is unclear what that does. The click handler passes e() as the position. None of these names read as Glide or RecyclerView calls, so I can't rely on them. I want the intent stated in real API terms: into(holder.thumbnail) for the load, Glide.with(context).clear(holder.thumbnail) for rows without an image so a recycled holder doesn't keep an old picture, and getAdapterPosition() for the tap.

GlideApp, GlideRequests and VideoAdapter use the same names, so they change together. GlideRequests has to extend RequestManager so that GlideApp's cast to GlideRequests still works and asBitmap() still returns a GlideRequest. I am also renaming the listener method to onAppItemClick, so whichever class implements AppItemClickListener probably needs updating too. A Robolectric launch of the apps screen against a local list should pin this down: the texts render and thumbnails load or clear per row.